Loading the company requests screen fails silently. If the server returns an error status, or the request fails on the network, the view gets no call and the user sees nothing. Both cases should show the user an error message, the same way other presenters in the app are being changed to report failures.

Right now the onNext in CompanyRequestsActivityPresenter calls initCompanyRequests only when the response is successful and both the body and getResult() are non-null. Every other case is dropped, and onError is empty. So an HTTP error status and a transport failure look the same to the user: the screen just does nothing. I want the two failure paths to reach mView.showErrorMessage. For the non-success branch I'll run errorBody() through the project's ErrorParser.getError and show the result only when it isn't null. For onError I'll pass e.getMessage().

One edge case stays quiet on purpose. The else branch also runs for a successful response whose body or result is null. There errorBody() has nothing to parse, so getError probably returns null and the view still gets no call. I'll update the comment to say so. The same pattern goes into the sibling presenters so behaviour stays consistent. A test should check three things: an error status with a parsable body shows that message, a thrown error shows its message, and a success with a null result makes no view call.